The check-stock history list fragment still uses the old fragment lifecycle hooks and a stale remote-call name, while the base list fragment and the remote API now use a single naming scheme across the app. This fragment needs to move to the current names: the base class's view and data setup hooks, its refresh entry point, and the check-stock list request. That keeps it compiling and consistent with the sibling fragments.

Right now the fragment overrides onInitView and onInitData and calls super on each. Its search entry stores keyword, time range, status and warehouseId and then calls super.reload(). loadData fetches through ICRemote.getInventoryRecordList. Sibling fragments are moving to initView/initData, setAdapter2, openActivity and descriptive ICRemote names such as getGoodsBillList and getArtificialGoodsKindList. This class needs the same treatment, or its overrides stop matching the base class and it stops building. The fix is a pure rename. The view hook becomes initView, the data hook becomes initData, reload becomes refresh, and the request becomes ICRemote.getCheckStockList with the same arguments and callback.

The bodies stay untouched. That covers the empty text, the item click listener, the adapter setup through setAdapter2, the advancePage guard, and the finishLoading-on-every-response behaviour. Keeping @Override on the renamed hooks matters, because a mismatch then fails at compile time and the hook is never silently left uncalled. I still need to confirm that refresh() in BaseListFragment does what reload() did, a page reset followed by loadData, and that getCheckStockList has the same parameter order. A test should check that a search with new filters reloads page one using the new criteria.